Several screens and adapters pass layout and drawable resources as raw integer literals such as 2131558467 and 2131231366. These values say nothing about which resource is meant, and they break silently when the resource table is regenerated or a resource is added. Every such reference should use the named resource constant instead, so the code reads clearly and stays correct across builds.

In PicEffectFragment the constructor passes 2131558467 to BaseFragment. The adapter in initAdapter is built with 2131558500. When the decoded bitmap is null, the fallback branch loads 2131231366 into iv1 with a 25 dp argument. From the binding type and the sibling screens, these are probably fragment_restore, item_effect and menu_fallback. Other raw layout and drawable literals appear in PicEnhanceFragment, PicRestoreFragment, MenuActivity, HomeFragment3 and SharePopup. Meanwhile the view ids in the same code already use R.id references, so the layout and drawable numbers are the odd ones out. A hard-coded id is only valid for one generated R table. Any added or removed resource can shift it, and the inflater then gets the wrong layout or a missing one.

I will replace each literal with R.layout or R.drawable references and leave the decode, crop and visibility logic alone. Each number has to map to the right name. For example, 2131558497 is used by both MenuActivity and SharePopup, so both should point at the same item_menu_grid layout. A compile confirms the names exist. A quick run of each grid, including the null-bitmap fallback path, should confirm that the rows still inflate the same layouts and show the fallback image.